On the recommendation list screen, a failed load-more permanently skips that page: the next scroll asks for the page after it. Also, pulling to refresh empties the backing list without the list view being told. Failed pages should be retried, and a refresh should show an empty list immediately.

The load-more path probably increments mPage before calling mPresenter.getMoreModuleBooks. When that request fails, getMoreModuleBooksFailure only finishes the refresh and load-more indicators, so mPage stays advanced. The next load-more then asks for the following page, and the failed page's books never appear. The fix is to roll mPage back by one on failure, but only when mPage is above 1. A failed refresh is always on page 1 and must not drop to 0. I still need to confirm that load-more really increments before requesting. Otherwise the decrement would be wrong.

In the refresh handler, mList.clear() runs and the request goes out, but the adapter is never notified. mAuditionAdapter may be null before the first data arrives, so I guard that check before calling notifyDataSetChanged. A test should show that a failed page-2 load followed by another load-more requests page 2 again, and that a failed refresh keeps mPage at 1.